The one-line status that `describe` builds for a task record shows the geometric length of the span or pipe it found. It does not show how many pieces the tracker has counted or the total length it has gathered. For pipes it also omits the diameter, though spans already include theirs. The line should report the tracker's piece count and accumulated length, and a pipe's diameter, so that progress can be read straight from the log.

Right now `describe` starts from the stage and state and appends the tracker's message when the record is a `StageTracker`. It then appends item details for any record, whatever its type. A `Span` gets its name, both endpoints, diameter and `span.length(false)`. A `Contour` gets its name, point count and `totalLength()`. The length of the single found item is not what I need. The tracker keeps its own count and length through `getCount()` and `getLength()`, and those are the numbers that show progress. A pipe line also has no diameter, so it cannot be compared with a span line.

I will cast to `StageTracker` once and return just stage and state when the record is not a tracker. Without a tracker there are no totals to print. This also means a non-tracker record no longer gets item details, which I think is acceptable for a status line. The per-item length goes from both branches. A contour shows diameter as `2 * getSpacing(false)`, on the assumption that spacing is a radius; I should check that. After the type branches, any non-null item gets "pieces N length L". That includes an item of some other type, while a null item keeps the line short. Every format keeps `Locale.ROOT` and three decimals. A test should check the exact text for a span, a contour and a null item, including the decimal point.